When a row in the level lists or in the My Progress course list is reused for a different item, it can keep the previous item's display. A level with zero marks can show another level's percentage. A course that has not been applied for can show a disabled "Applied" button, so the user cannot apply. Each row should show only its own item's state, however rows are recycled.

Today `LevelsAdapter` and `MyProgressLevelAdapter` set `tvMarks` only when the stripped mark is not "0". A zero-mark level therefore leaves whatever text the recycled holder already had, for example "50 %" from another row. `MyProgressAdapter` has the same problem with the apply button. It sets "Applied" and disables the button only when the status is exactly "True", and does nothing otherwise. The cause is an if with no else in an onBindViewHolder that reuses holders. I could reset views in onViewRecycled or create fresh holders instead, but the smallest and clearest fix is to give each branch a complete state. Zero marks get an empty `tvMarks`. Any status other than "True" gets the button text "Apply Certificate" with the button enabled, which is probably what the layout starts with. I keep the exact, case-sensitive "True" check as it is.

The tests in `LearningTest` should cover the recycled case and not only first binds. For the levels list in both the learning flow and the My Progress flow, I rebind row 1 with position 0's data. Row 1 first shows "50 %", so after the rebind `tvMarks` must be empty. For the course list, I rebind the disabled row 1 with position 0's course and check that the button reads "Apply Certificate" and is enabled.